The payment screens work out the time left to pay from the wrong time base, so countdowns can come out in days or years when they should be minutes or hours. This shows up on the medication order's "秒后订单将自动取消" notice and on other payment deadlines. Each countdown should show a realistic remaining time, and tests should guard against it.

The medication pager test in VisitsTest already waits until the unpaid order shows the "秒后订单将自动取消" text and does not show the visit_pay_timeout string. That passes even when the countdown reads in days, which is exactly the wrong result we get when a deadline is parsed or offset wrongly, for instance a timezone mix-up or a creation time taken as the expiry. So the check I add is that the pager's text must not contain "天". A day part would only appear if the deadline were a day or more away, and a pay window for a fresh unpaid order should be far shorter.

I'm tightening the existing idleUntil condition rather than adding a separate assertion. That way the check still waits up to 10000 ms for the countdown to render. The fix itself lives in other files and I still need to check where the countdown is formatted. The other payment tests get matching guards: a telecardiology countdown in minutes and seconds with optional hours and no days, and a bill's pay-by time a few hours ahead in GMT+8.